Layout params across the app are built with a bare -1 for width and height, so readers must remember, or rely on a comment, that it means MATCH_PARENT. We want these sizes to say what they mean directly, so the overlays and panels are easier to read and maintain.

In GLAutoBeautyActivity, the guide view and the change-face notice view are added to rlMain with a RelativeLayout.LayoutParams built from (-1, -1). The behaviour is correct, since -1 is the MATCH_PARENT value and the overlay fills rlMain. The trouble is readability. Several other classes carry comments such as "-1 is MATCH_PARENT" only to explain the literal. I will use RelativeLayout.LayoutParams.MATCH_PARENT in both places. That way the intent is visible at the call site and there is no comment to keep in sync. I will not add a local constant or helper, because the framework constant already exists.

The same pattern runs through the other panels and dialogs, whether in constructors or as layoutParams.width = -1. Those change the same way, so the whole codebase reads consistently. A grep for LayoutParams(-1 and width = -1 will catch what is left. Heights like the 220dp value stay as they are. The comments that explain -1 could probably be dropped or reworded later. There is no change in behaviour, so a test only needs to check that the overlay still fills its parent.